The notification-permission screen, AllowNotificationFragment, no longer lines up with the rest of the project. Sibling screens such as LanleBexFragment, SignUpChoiceFragment and SelectPrimaryCardFragment are moving to their new view-binding classes and to listener types under the app package. This fragment still points at its old binding class and at the old errors and social listener packages, so it falls out of step and will likely stop compiling. The screen should build against the renamed classes. Its three buttons (icon, secondary and primary) should keep their current click wiring and behaviour.

Today the fragment keys its binding delegate on a property reference whose descriptor names FragmentAllowNotificationBinding. In onViewCreated it casts the delegate's value to that type three times, to reach ivIcon, btnSecondary and btnPrimary. Those views get an errors.FragmentClickListener with index 2, a ClickDispatcher with index 2, and a social.FragmentActionListener with index 4. Sibling fragments are being moved to new binding classes and to app.errors and app.social listener imports. So the old names here are probably going away, and this file has to follow.

The change stays mechanical. I swap the binding import and all three casts to ActionButtonsBinding, and I update the descriptor string inside bindingProperties so it names the same class. The descriptor keeps its existing com/bririvik/android/databinding path prefix, which matches what LanleBexFragment does. I leave the listener indices (2, 2, 4) and ClickDispatcher as they are, because they select behaviour and this is only a retargeting. I could add a getBinding() helper like LanleBexFragment has, but I keep the inline casts. That way the change stays a rename and doesn't reshape the fragment.

One thing needs care. After the change, both app.errors.FragmentClickListener and app.social.FragmentClickListener are imported under the same simple name, and btnPrimary now uses that name with index 4. LanleBexFragment has the same pair of imports. Before relying on this, I need to check that the two imports resolve as intended and that index 4 still reaches the primary-button action it reached before. If they don't, the primary button must be wired through a name that does. A test should build this fragment, tap each of the three views, and confirm that each still triggers its previous action. The most important case is the primary button, whose listener type changes name.